Offline map snippets that the app creates on the device lose their data when they go through JSON. After a round trip the snippet no longer knows which local offline map it refers to. Saved map areas must survive serialization with their data intact, so that they can be listed and deleted again.

Today the shared mapper in ObjectMappers is a plain ObjectMapper that ignores unknown properties and nothing more. OtherSnippet marks getData with @JsonIgnore, so the OtherSnippetData, for example the localOfflineMapId of an OfflineMapSnippetData, is dropped on write and never set on read. The snippet comes back as a bare "other" snippet with no kind. To carry the data, OtherSnippet has to expose "data" on its getter and on its builder, and OtherSnippetData needs polymorphic typing keyed on its existing "type" property. For now only OFFLINE_MAP is registered as a subtype. The other device-made kinds still cannot be read back, and that is acceptable for now.

The snippet hierarchy itself must also deserialize to the right subclass, including the app's "other" snippets. Rather than annotating OoiSnippet directly, I register OoiSnippetMixin on OoiSnippet in createMapper, so every mapper built there shares the same typing. A test should write an OtherSnippet holding OfflineMapSnippetData, read it back through the shared mapper, and check that the local offline map id is preserved.